The deeplink screen that handles reactivation links is out of step with the rest of the app. Its base class and several of its calls (the skip check, the PWA check, the reactivation call, the toast label and the analytics hook) probably no longer match what the activity base, view models and SDK offer. An "/enable" link should turn Glance back on with the link's referrer, show the "turned on" toast with the right name, and initialise analytics. If Glance is already on, the screen should just close. Reactivation from notifications depends on this working.

Today `DeeplinkActivity` extends `BaseActivity`. It asks `appViewModel.shouldSkipDeeplink()` whether to close at once and checks `sharedViewModel.isPwaEnabled()` to pick the notification referrer label. It calls `appViewModel.turnOnReactivation(reason, andNudge, autoSkip)`, formats the toast with `viewModel.getReactivationLabel()`, and calls `AnalyticsBundles.track(...)`. These names probably don't line up with what the app's view models and SDK expose any more. The `AdvancedSettingsCheckListener` fix elsewhere, which drops a stray `.value` / `update` call in favour of a plain `mobileUpdateState.value = checked`, looks like the same kind of drift.

I map each call to the real API instead of adding shims with the old names. The activity moves to `InjectableBaseActivity`, probably so its dependencies are provided the way other screens get them. "Skip" becomes `isGlanceSwitchOn()`: if Glance is already on there is nothing to reactivate, so I finish. The PWA check becomes `isDynamicReactivationFlowEnabled()`, and it still chooses between "pwa_notification_reactivation" and "carousel_notification_reactivation". Turning on becomes `enableGlance(reason) {}`, still falling back to "notification_reactivation" when there is no referrer. I give it an empty callback, since nothing here waits for completion. The old `andNudge` and `autoSkip` flags have no counterpart, and I still need to check that `enableGlance` covers what they did. The toast uses `getDisplayName()`. Analytics becomes `AnalyticsBundles.initCpnCoreSdkVersion(activity, "")`, still guarded by `GlanceSdk.isInitialized()`. Paths other than "/enable" keep opening the activation screen.

A test should pin down three things. An "/enable" link with a notification referrer turns Glance on and shows the toast with the display name. A link that arrives while the switch is on finishes without enabling anything. A link with no referrer uses the fallback reason.